Several parameter and field names in the app are confusing. "channelId" holds a notification id while "channelIdS" holds the channel id, and other names are cryptic, such as arg0, Cntx, d, on and the misspelled urlAternativa. Rename them so each name says what it holds, with no change in behaviour.

In ApiHelper, createChannel takes a channelIdS string and passes it to the NotificationChannel constructor. startForeground takes an int named channelId and an int named mediaPlayback and forwards both to service.startForeground. The int is actually the notification id, and the last argument is a foreground service type. The caller in RadioService passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK for it, but the parameter could hold any type. The misleading names come from RadioService's fields, where channelIdS is the string "RadioPlayer" and channelId is 12221. So the helper's parameters become channelId, notificationId and foregroundServiceType, and the fields get matching names.

This is a pure rename, so the argument order and the values passed stay the same. I also need to update every use in RadioService: the notify/cancel calls, the builder, createChannel and both startForeground branches. Other files get the same kind of cleanup, including onBind's intent, VideoPlayer's context, the handler, chamaIntent's name, and urlAlternativa and isIntentActivity in NavigationSelect. A compile and a quick check that the notification still appears are enough, because behaviour is unchanged.